On the session selection screen, tapping a row can store details of a different session than the one tapped. Every session adapter shares one list, and that list belongs to whichever adapter was constructed most recently. If another screen built an adapter later, the taps here read that other list. Each screen's tap should store the session that its own row shows.

Right now the item click listener in SelectSessionFragment reads sessionId, sessionName, isSailingSession and isAuthenticate from SessionAdapter.sessionList by position. That field is static, so it holds whatever list was handed to the last SessionAdapter built anywhere. If another adapter was constructed after this fragment's one, the lookup can return the wrong session or go past the end of the list. The fix is to make sessionList an instance field on SessionAdapter. The listener then reads from its own adapter, the local `adapter` that this fragment set on the ListView. I keep the position-based lookup and the rest of the listener as they are: previousSessionId gets the same id, infoId is cleared, and the back handling is unchanged.

Removing static means every other place that reads SessionAdapter.sessionList stops compiling, so I still need to look at other screens and probably change them to use their own adapter instance. The adapter's internals should already use the field through the instance. A test should build two adapters with different lists and check that a tap on this fragment's list stores the values from its own list, not the other one.